The SimpleTypeSpecification builder has setters named setJavaClass and setTypeId. Those names do not say what they configure. Callers should be able to name these setters by what they mean for a simple type: the class of its values and the data type node id.

Right now the nested SimpleTypeSpecificationBuilder has two setters. setJavaClass stores a Class<?> into javaClass, and setTypeId stores a UaNodeId into typeId. Both return the builder so calls can be chained. Across the codebase, opaque identifiers are being swapped for descriptive ones. Structure specifications now use names like setJavaClass and setTypeId. Here, though, the same names would blur what a simple type records. For a simple type, the class is the class of its values, and the node id is its data type. So I'm renaming them to setValueClass and setDataTypeId.

I'm keeping the fields, the parameter names and the method bodies as they are, so behaviour doesn't change. Only the public method names change. Every call site that uses the old names still needs a look and an update, or it won't compile. A test should build a spec through the renamed setters and check that the value class and type id come through unchanged.